The lambda that checks whether a backup file can be restored from the cloud search screen is written against Kotlin runtime types and helpers with short, unclear names (a base class, a three-argument function interface, a single-letter entry method, null-check and "uninitialised property" helpers, and the unit value). That makes it hard to read and keeps it out of step with code that expects the standard Kotlin function types. It should use the standard Kotlin lambda and function types, entry point and intrinsics, with its behaviour unchanged: the same argument checks, the same failure messages, and the same result.

Today the class takes three arguments: an entity cast to FileDescriptorBase, and failure and success callbacks cast to a one-argument function type with an unclear name. It null-checks each one under the names "entity", "failure" and "success". It then calls requireNonNull on the fragment and repeats the same three checks, which is redundant but harmless. If uploadHandler is unset, it throws through a helper carrying the string "checkIfBackupFileIsRestorable". If cloudClientModel is unset, it throws with "cloudClientModel". Otherwise it runs the use case with a CheckBackupRestorableParam built from the entity and the storage item, passes a CloudResultHandler that wraps both callbacks, and returns the unit singleton. The only problem is the vocabulary. Each short name stands for a well-known Kotlin runtime piece, and nobody reading the code can tell which.

I will map the names one for one. The base class becomes Lambda, the interface becomes Function3, and the entry method becomes invoke. The callback casts become Function1. The argument checks become Intrinsics.checkNotNullParameter, the property-error helper becomes Intrinsics.throwUninitializedPropertyAccessException, and the returned value becomes Unit.INSTANCE. I will keep the control flow and every message string exactly as they are, including the doubled checks and the "checkIfBackupFileIsRestorable" text, even though that text does not match the field name uploadHandler. Tidying either of those would change behaviour in a step that is meant to be a rename. The sibling lambdas for backup home and the DAO are being moved to the same names, so wrapping the old names behind aliases would leave the code base split between two vocabularies.

Renaming the entry method is the risky part. Anything that calls this object through the old three-argument interface or its single-letter method will stop compiling, so I need to check the call sites that build RestorableCheckLambda. CloudResultHandler also receives the two callbacks. Its constructor probably declares the old one-argument function type, so it has to accept Function1 as well, or this call will not type-check.

A test should invoke the lambda through Function3.invoke. It should check that a null entity, failure or success fails with that parameter name, and that an unassigned uploadHandler throws with "checkIfBackupFileIsRestorable". With uploadHandler set but cloudClientModel null, it should throw with "cloudClientModel". On the normal path, the use case should receive a CheckBackupRestorableParam holding the given entity and storage item, and the call should return Unit.INSTANCE.